The procedural mesh classes in the object3d package, such as CylinderGeometry, CylinderMesh, TaperedBoxGeometry, BoxGeometry and EllipsoidGeometry, still declare their vertex, normal and texture-coordinate lists with the concrete EditablePoint3D and MutablePoint2D2 types. They should be typed against the public shape interfaces, ILcd3DEditablePoint and ILcd2DEditablePoint, instead. Today the mesh code is tied to particular point implementations, which keeps it from lining up with a shared mesh contract built on the editable point interfaces. The generated geometry, normals and texture coordinates must stay exactly as they are.

Right now CylinderGeometry overrides createVertices, createNormals and createTexCoords. The first two return List<EditablePoint3D>, built from Point3D instances run through alignVertex, and the third returns List<MutablePoint2D2>, filled with MutablePoint2D instances. The private alignVertex also takes and returns EditablePoint3D. Its switch on Alignment throws a NullPointerException for a null alignment, and it maps normals the same way as positions. These methods carry @Override, so their return types probably have to match what AbstractMesh declares. That means the move to the interface types probably happens in the base class and in every subclass together: CylinderMesh, TaperedBoxGeometry, BoxGeometry, EllipsoidGeometry, and others that still need a look.

The fix is a type-level swap. I change the imports and the generic parameters to ILcd3DEditablePoint and ILcd2DEditablePoint, and I leave Point3D and MutablePoint2D as the classes that actually get instantiated. The code already adds those concrete instances to the lists, so it should compile only if they implement the new interfaces, and that still needs checking. I could instead keep the concrete types and add adapters, but that would spread the concrete types further, which is the opposite of the goal. I also change the alignVertex signature so its input and output stay compatible with the interface-typed lists. In CylinderMesh, alignVertex hands the point to AxisSwap.axisSwapYZ, so that helper's parameter type needs a look too.

No arithmetic changes. The segment step of 2π/segments stays as it is, along with its existing hazard when segments is zero, and the comments about horizontal normals and texture v running from 0 to 1 still describe the behaviour. A test should build a cylinder for each alignment and check that the vertex, normal and texture-coordinate lists have the same counts and coordinates as before. It should also check that the returned elements satisfy the interface types.